Several comments in the ShonenboxUS activity misspell the names they refer to: "AccsessToken", "adfruikun", and "Pendind". A reader searching for AccessToken, Adfurikun or PendingIntent will not find these comments, so they should be spelled correctly.

The comment above checkToken reads "AccsessToken". The Javadoc above the Adfurikun bridge fields calls the SDK "adfruikun". The Japanese comment above getPendingIntent says "Pendind" where it means PendingIntent. The code itself is correct in each case. The fields are AdfurikunInterstitialActivityBridge and AdfurikunRewardActivityBridge, and the method builds a PendingIntent from an Intent aimed at LocalNotificationReceiver. Only the comments drifted, so a grep for the real names misses them.

The fix is to spell each name as the code does. I capitalize Adfurikun to match the class names and write PendingIntent in full, because that is the Android type the method returns. I leave the surrounding Japanese wording alone. I am making similar spelling fixes in the AdMob plugin comments at the same time. No behavior changes and no identifiers change, so there is nothing for a test to pin down. A successful build confirms the edits stayed inside comments.